On the settings screen, the toolbar does not keep the title we set on it. Once the toolbar becomes the action bar, it shows the activity's own title. The same thing happens on the watermark/app-info variant, which should show the app name. Each settings screen needs to show its intended title, so users and accessibility services see the correct heading.

Right now the code calls toolbar.setTitle with ActionBar_NoteSettings_Settings in the settings activity. In the watermark branch, it calls toolbar2.setTitle with App_Name just before setActionBar(toolbar2). The action bar is built over the toolbar and then shows the activity's title, which overwrites whatever was written on the toolbar directly. So the main screen probably ends up with the activity's default label, and the watermark screen loses App_Name the moment setActionBar runs.

My fix is to set the title on the activity with setTitle in both places. The action bar already reads the activity's title, so the two sources cannot disagree. Calling getActionBar().setTitle after setActionBar would also work, but then every path would have to wait for the action bar to exist. I'll add a short comment so nobody switches it back to the toolbar call. QuickNoteSettingsActivity gets the same treatment: its own toolbar becomes its action bar, and it calls setTitle(notepad_quick_notes_open).

A test should open each screen, including the watermark path, and check that the visible toolbar title is the expected string, both after creation and after recreation.